Fragment views across the app are inflated through an unclear helper, `T0.c_2.b(layout, inflater, container)`, instead of the standard data binding API. Readers can't tell what it does or whether the view gets attached to the container. Switch to the standard call for clarity and maintainability.

Right now `UpdateAddressFragment.onCreateView` gets its binding from `T0.c_2.b(R.layout.fragment_update_address, inflater, container)` and casts it to `FragmentUpdateAddressBinding`. The helper's name says nothing about what it does. Many other fragments call it the same way, from both Kotlin and Java and sometimes with raw layout ids. I am replacing each call with `DataBindingUtil.inflate(inflater, layout, container, false)` and adding the `androidx.databinding.DataBindingUtil` import. Where the file imported `T0.c_2` directly, that import goes.

Passing `attachToParent = false` is the key assumption. It is correct for fragments, since the framework attaches the returned view itself. I should still check that the helper never attached to the container. The cast to `FragmentUpdateAddressBinding` stays. The order in `onCreateView` also stays: the binding is created before `primary` is read. A test should check that the returned root view has no parent and that the binding's type matches the layout.